The unzip methods in ZipHelper swallow every IOException during extraction. A corrupt archive, a full disk or a write failure just stops the extraction quietly. The caller gets back as if all went well, while the target directory holds a partial set of files and maybe a truncated one. When a copy of an entry fails partway, its output file is also left open. Extraction failures should reach the caller, and every output file should be closed whatever happens. That way callers can tell a finished extraction from a broken one.

Both extraction loops do the same thing. They open a FileOutputStream for each entry, copy it in 4096-byte chunks until read returns -1, and then call closeEntry and fout.close in sequence. The whole loop sits in a try whose catch for IOException holds only a comment saying errors end the extraction silently. If a read or write throws midway, fout.close is skipped, so that file handle leaks. The exception is then dropped, and the method returns normally. The outer finally does close the zip streams, so those already get cleaned up.

I'll put a try/finally around the copy of each entry so fout.close always runs. I keep zin.closeEntry inside the try, because there is no point closing the entry after a failed read. The catch blocks will rethrow the exception rather than swallow it. Their comments need new wording, and so does the one in the first method's finally, which mentions a swallowed error. I'm keeping the catch-and-rethrow rather than removing the catch, since it keeps the documented intent next to the handling. The outer finally still closes the zip streams. The methods probably already declare IOException, because the finally calls zipFile.close, but I should confirm that. Callers that counted on silent failure will now see exceptions, and they need a look.

A test should feed a truncated or corrupt archive, or a target that cannot be written, and assert that an IOException comes out. It should also check that the output file for the failing entry gets closed. Both methods need this coverage, and a valid archive should still extract as before.